Several things in the screensaver misbehave. Starting the service a second time takes a second keyguard lock and registers a second screen-off receiver. Stopping the service leaves its receiver registered, so screen-off can still launch the screensaver after the service is gone. The clock only responds to drags below the digits instead of on them. A click or slip sound can fail on its second play, or play when its asset did not load. I want one screensaver launch per screen-off while the service runs and none after it stops, dragging by the visible time digits, and reliable sounds.

In ScreenSaverService, onStart sets up the keyguard lock and the screen-off receiver on every start command, because nothing checks whether it already has them. onDestroy re-enables the keyguard but never unregisters the receiver, so a later screen-off still reaches it. I'll return early from onStart when screenOffReceiver is already set, so a repeat start keeps the first lock and receiver. I'll also unregister the receiver in onDestroy. I prefer the early return to tearing down and rebuilding on every start, since rebuilding would briefly re-enable the keyguard.

ClockWidget tests touches against a box running from y to y + height. The time is probably drawn with y as its baseline, so that box sits under the digits. I'll record the time's height as timeHeight and move the box to start timeHeight above y. The drag that centres the box on the finger must add timeHeight back, so the saved y stays a baseline. The strict bounds stay as they are, so touches on the edges are still ignored.

In ClickEffect and SlipSoundEffect, the player gets a new data source without a reset, and start runs even when prepare threw. I'll reset before setDataSource, close the AssetFileDescriptor once it is used, and move start into the same try as prepare.

The service test should fetch the lock once and then send a second start command. The lock should still be disabled, and one screen-off should start exactly one ScreenSaverActivity, with nothing else queued. After destroy, the keyguard should be re-enabled and screen-off should start nothing. The clock drag test should press on the digits just above the baseline and move sideways. It should then assert that timer_x became small and timer_y moved off 400. Its old touch points assumed the box sat below the baseline, so they need replacing.